The question details screen is hard to read and maintain because it reaches AndroidX, Material and Retrofit through short, unclear identifiers instead of their documented names. The base activity, refresh and scroll listeners, adapter notifications, FAB show and hide, network callbacks, response bodies and the local broadcast are all written this way, and several public fields have names that do not match their purpose. The screen should use the standard public library APIs and meaningful field names so it builds against the normal libraries and can be read and reviewed, with no change in behaviour.

Right now the activity extends h_2 and refers to library types and members by names like d_2, i.b_2, i.n, response.b, .P(...), adapter.c_4.b(), adapter.c_4.c(0, 1), replyFab.p() and replyFab.i(), recyclerView.h(new RecyclerView.q()), SwipeRefreshLayout.h_2 with an a() callback, and c.s.a.a.a(context).c(intent). From how each is used I can tell what it is. The base class is the AppCompat activity. d_2 is a Retrofit Callback whose a and b methods are onResponse and onFailure, P is enqueue, and response.b is the body. c_4.b() and c_4.c(0, 1) are notifyDataSetChanged and notifyItemRangeChanged. p and i on the FAB are show and hide. The scroll listener's b and a are onScrolled and onScrollStateChanged. The last call is LocalBroadcastManager.getInstance(context).sendBroadcast(intent). The dialog builder field typed as c.b.k.g_2.a is the AppCompat AlertDialog.Builder.

The underlying problem is that nothing in this file names the real API, so a reader cannot tell what a call does without outside knowledge, and a compiler resolves the code only against libraries that expose those short names. Using the public names fixes both issues. It is a rename, and every call keeps its arguments and order, so the logic should not change. The refresh still resets page to 1, loadedCount to 0 and isFirstLoad to true, clears answers, and tells the adapter the data changed before it refetches. The scroll handler still shows the FAB on negative dy and hides it on positive dy, guarded by isShown. The flag and unflag paths still set the question's flag string and refresh row 0 only.

I could keep the odd names behind small local wrappers or aliases, but that keeps a translation layer and still ties the code to unclear identifiers. Calling the library directly is shorter and matches what the other fragments in this change now use: getContext, getActivity, RecyclerView.OnScrollListener and retrofit2 Callback/Response. I import Callback, spell retrofit2.Call and retrofit2.Response fully in the signatures, and add imports for AppCompatActivity and LocalBroadcastManager.

Some public fields also carry misleading names, so I rename them to what they hold. answerCount becomes flaggedAnswerPosition, itemCount becomes scrollPosition, defaultPageSize becomes visibleThreshold, and dialogBuilder becomes alertBuilder. These fields are public, so the callback classes (AnswersPageCallback, AnswersRefreshCallback, AnswerDeleteCallback, QuestionUpdateCallback) and the adapter probably read some of them. Every reference needs a look and has to move in the same change, or the build breaks. The edit call now goes to editQuestionBasic on the API interface. I need to confirm that method exists with the same parameter list (action, int id, title, description, time) and returns a Retrofit Call that accepts QuestionUpdateCallback.

I am not changing behaviour around edge cases. response.body() can be null on an HTTP error, and the existing code dereferences it just as it did response.b. The failure path in fetchQuestion still shows only a toast. I leave those as they are so the rename stays a pure rename, and note them for separate attention.

For tests, the main check is that the module compiles against the standard AndroidX, Material and Retrofit artifacts with no leftover short names. Beyond that I want behaviour pinned down. A swipe refresh should reset the paging state, clear the list and refetch from page 1. Scrolling up should show the reply FAB and scrolling down should hide it. Flagging or unflagging should update only the question row and show the matching toast. Posting an answer should hide the empty text when answers exist. Finishing should send a local broadcast carrying isFlagChanged, isVoteChanged and isNewCommentAdded.